Several Robolectric UI tests each carry their own copy of "scroll the view into sight, then touch it", and one test even borrows another test class's helper. Tests touching controls below the fold should share one member-like tap from the common test server utilities.

TestServer already offers touch(View), which dispatches a down and an up MotionEvent at the view's position and idles the main looper. It does not scroll, so a view below the visible area of a ScrollView or list is not reachable by the touch. CarDetailsActivityTest has a private tap that asks the view to requestRectangleOnScreen over its full bounds, idles the looper, and then calls TestServer.touch. RideHistoryDetailActivityTest has a tap that BookingOutstandingNavigationTest calls directly, and InactiveRecycleAdapterTest writes out the same three steps inline. That tangle is fragile, because a navigation test depends on an unrelated activity test.

I am putting a touchInSight(View) next to touch in TestServer with the same steps, and its doc comment says it scrolls as a member would. Every caller then moves to it and the local copies are deleted, along with their Rect imports and the cross-test import. It is a refactor only, so the tests that already pass should keep passing without further edits.